When the game marks cards in the current player's move list on the player's behalf, it goes through the same path as a player choosing a card by hand. Those cards should simply show as selected, without any of the extra behaviour a manual selection may bring.

In three places the code walks a list of cards: the cards field of d1 in two spots and of m1 in the third. For each one it looks up the matching CardImage in players[currentPlayer].moveList with findCard and passes it to the table's selectCard. selectCard is probably the handler for a player choosing a card, so it may toggle the card, enforce selection rules, or update other table state. None of that fits when the code already knows exactly which cards to mark. Calling select() on the CardImage only marks the card itself, which is the result these loops want. In the first spot, moveList.layoutAndAnimate() still runs afterwards to show the change.

I should check what selectCard does beyond marking the card, so I don't drop something these paths still need. I should also confirm that findCard always finds these cards here, since select() is called directly on its result. A test should run each of the three paths and check that every listed card ends up selected, and that no other table state changes along the way.